The view-binding classes and some activities look up child views through `R.id_2` and `com.czt.saas.R.id_2`. The R classes are expected to provide view ids under `id`, so these references probably do not resolve, and the code probably fails to build. Every such lookup should reference the proper id class, so the bindings and activities compile and find their views again.

In `ItemGoodsInStockLayoutBinding`, the `missingId` block assigns each id from `R.id_2`: brand_tv, checked_layout, price_tv, spec_tv, title_tv and totalQuantity_tv. It passes that id to `ViewBindings.findChildViewById` and breaks out on the first null, so the missing view is named in the error. The same `id_2` form appears in the other bindings and in `CoursePacksActivity.bindView`, including the references qualified with `com.czt.saas.R`. The R classes normally expose view ids as `R.id`. So `id_2` is an unclear name, and I expect it to be unresolved. The fix is to change the inner class name to `id` and leave everything else alone.

I must keep each reference's qualifier. Ids such as code_tv, name_tv and title_tv that resolve through `com.czt.saas.R` stay on that class. The rest stay on this package's R. Merging them would point at the wrong resource table. The lookup order, the null checks and the generic lookup's cast behavior stay the same. Other files with `id_2` need the same edit, and a project-wide search should confirm none are left. A test should inflate each layout, bind it, and check that every field is non-null.